Tapping "forgot password" twice within the same second sends two password requests, because a gap of zero seconds is treated like "no earlier request". Any repeat within 300 seconds of the last request, including one in the same second, should show the "already sent" toast instead.

In `onClick`, the listener reads the stored `forgot_password` time, in seconds, and falls back to `now` when nothing is stored. That makes the difference 0 for "never asked", and the check `diff>0&&diff<300` lets 0 through so the first request works. The catch is that a real earlier request made in the same second also gives 0. It passes the same way, so a quick double tap is not held back. The fallback and a genuine zero-second gap can't be told apart.

Rather than special-casing "key missing", I'll default the stored time to 0. A missing value then gives a difference equal to `now`, which is far above 300 and passes. With that in place the lower bound can become `diff>=0`, so a same-second repeat shows the toast. At 300 seconds exactly the request still goes through. A negative difference, from a clock set back, still skips the toast as before. The comment at the top needs rewording to match. A test should cover three cases: a first tap with no stored time sends the request, a second tap in the same second shows `password_already_send_on_your_mobile_number`, and a tap at 300 seconds sends again.